The fly command keeps a redundant local `Player p` that only aliases `me`, and it imports `org.bukkit.entity.Player` just to declare it. This is clutter that hides which object is being acted on. The command should work directly on the sender without the alias, and its behaviour must not change.

In the fly command, `Player p = me;` is assigned and then used only for `setAllowFlight` and `setFlying` when the faction at the sender's location is the sender's own faction. Nothing else uses `p`. The `Player` import exists only for this declaration, so once the alias goes, the import is dead. I'll call both methods on `me` directly and drop the import. I'm not extracting a helper, because the alias adds no meaning. The same cleanup applies to the protect command's `targetFaction` and the join command's `mp`, which alias `msenderFaction` and `msender`.

Nothing about the logic moves. The VIP permission check, the toggle of `msender.setFlying`, the `f != null && f == msenderFaction` condition and the message all stay as they are. A test should confirm two things. Toggling on own land sets both allow-flight and flying to the new value. Toggling elsewhere changes only the MPlayer flag.